The form's barcode component decides whether to paint the barcode and show its label from the length of the data. With the new ZXing-based rendering, that should instead follow whether an encoded symbol actually exists. Otherwise data that fails to encode still shows the label and attempts to paint.

Today BarcodeComponent asks its draw state for getLength() in three places. It uses this when it first builds the ParagraphItem label, when paint decides whether to draw the barcode over the always-filled background, and when setValue2 re-applies label visibility after ComponentRenderer.setContent. Rendering now probably goes through an encoder that produces a BitMatrix, and encoding can fail on data the symbology rejects. So "has content" should mean "the encoder produced modules", not "the data string is non-empty". I switch all three checks to getModuleCount() > 0, keeping the rule the same in each spot. The comment ties setValue2 to the builder's rule, and the two must not drift apart.

I still need to confirm that the draw state type actually provides getModuleCount() and that it returns zero for both empty and unencodable data. A test should pin down three cases: empty data hides the label and skips barcode painting; valid data shows both; and data the chosen symbology cannot encode behaves like empty.